Choosing a time and then closing the trip planner time picker right away can lose the chosen date. The business service's work should survive the picker's view model being cleared, so every selection still reaches the trip planner.

Today the view model builds TripPlannerTimePickerBusinessService with no arguments. Whatever scope the service then falls back on is probably tied to the screen, or is cancelled with it. The comment on setDate says the call is launched in viewModelScope and returns before the date reaches the business service, so the hand-off is already asynchronous. If the screen is dismissed in that gap, the service's follow-up work can be cancelled and the selection dropped. I still need to check the service's constructor to confirm it takes a CoroutineScope and what its default is.

My fix is to pass GlobalScope explicitly, so the service's own coroutines are not bound to this view model. I could instead hand it viewModelScope, but that would keep the cancellation problem. Building a custom application-level scope would mean more plumbing than this one screen needs. The cost is that nothing cancels that work, so it must be short-lived and must not hold on to the view model. A test should clear the view model right after setDate and check that the date still arrives at the business service.